DateFormatException builds its error from the hard-coded literal "common-0007" in each of its three constructors, and other exceptions across the codebase repeat literals the same way. A typo in such a code goes unnoticed by the compiler. Error codes should be referenced from one shared, compiler-checked place so every raiser stays consistent.

Each of DateFormatException's constructors — detail only, detail plus cause, and cause only — passes the literal "common-0007" to new CommonError before handing it to the UOSException superclass. Nothing ties that string to the catalogue of common error codes. If someone mistypes it or the code is renumbered, the compiler won't catch it. The same pattern recurs elsewhere, with "common-0008" for XML errors, "common-0014" for JNDI config, "0000" and "0001". So I'm switching every such call site to named constants on CommonError, which here means DATEFORMAT_ERROR.

I'm keeping the CommonError constructor call rather than adding a helper or subclass, so the superclass calls keep their shape and only the argument changes. The constant has to resolve to "common-0007", otherwise the reported code silently changes. That probably still needs checking in CommonError itself. A test should construct each of the three variants and assert the error code is still "common-0007", with the detail and cause passed through as before.